The Deshfal row factory used by the RecyclerView test is only reachable from Java through an awkward doubled-suffix class name, DeshfalVHKtKt. It should be reachable under the plain name Java gives top-level functions in the view holder's own file, DeshfalVHKt. The rashi view holders should offer their own card factories in the same style, so every adapter row is set up the same way.

Kotlin compiles top-level functions into a facade class named after the source file plus "Kt". The test's reference to DeshfalVHKtKt::createDeshfalVH suggests the factory currently sits in its own file, probably named DeshfalVHKt.kt, which gives the doubled suffix. I will move createDeshfalVH next to the DeshfalVH class, after its closing brace and outside the companion object, so Java sees it as DeshfalVHKt.createDeshfalVH. I could keep the separate file and rename its facade with a file-level JvmName, or make it a @JvmStatic member of the companion that already holds lastPosition. A plain top-level function beside each class is simpler, so I will also add createRashiFalInfoVH and createRashiGyanInfoVH in that same form.

Each factory inflates its item layout with attachToRoot set to false, because the RecyclerView attaches item views itself and attaching early would break that. While in RashiFalInfoVH, I will rename the staringLetters typo to startingLetters and the adptr parameter of bindView to adapter, assigning it through this.adapter. The test imports DeshfalVHKt and passes the method reference to OmniRVModel. Other Java callers of the old name, and the old file itself, still need a look. The test should check that rows built with this factory still bind and render after replaceData.